The update-asset success path logs its analytics events with inline string literals, one for Firebase and one for Intercom. These names should be defined once in the project's shared globals, so that dashboards and other screens use identical names and a typo or drift cannot split the event data.

On success, UpdateAssetActivity switches the loading state to SHOW_CONTENT. It then logs "UPDATE_ASSET" to mFirebaseAnalytics with an empty bundle and "Updateasset" to Intercom, sets RESULT_OK and finishes. The names are hard-coded literals, and the two differ in casing and format. If another screen or a report refers to the same event, it has to repeat the exact spelling, and nothing prevents drift. I plan to point both calls at constants in GlobalValues, the class the project probably already uses for shared values. I will keep separate Firebase and Intercom constants rather than merge them into one, because the two names differ today.

The constants need to be declared in GlobalValues with the exact current strings, "UPDATE_ASSET" and "Updateasset". Existing event history depends on those values. Any other literal uses of these names elsewhere still need a look. A test, or at least a review check, should pin that the constant values equal the old literals, so nothing changes in either analytics backend.